When a server takes longer to reply than the custom connect timeout passed to the REST utility, there is no test showing what happens. We want a test confirming the call is made exactly once and then ends with no response code and no body. This behaviour should not change unnoticed.

The test server always answers immediately. Because of that, nothing exercises what invokeServiceWithCustomParameters does when the reply is slow. In HttpClient 5.0-beta1, the connect timeout also bounds each wait for response data. So a 1 ms connect timeout against a server that sleeps should end the call. I expect response code 0 and a null response string. I don't know whether the utility has retry logic, so the test should also show the request reached the server only once, through server.requests equal to 1.

RecordingServer needs a volatile delayMillis that the handler sleeps for after it records the request and before it sends the 201. If that sleep is interrupted, the handler restores the interrupt flag. The default delay of 0 leaves the existing tests unaffected, and the class javadoc should mention the delay. A 1000 ms delay against a 1 ms timeout leaves a wide margin. I'm assuming the final argument, 200, is unrelated to the read wait; I should check that before relying on it.